Several order tests open the order detail screen by hand-building the launch intent. They copy in the id, tag and delivery time, and some hardcode the tag and time instead of reading them from the stored order. The tests should open the detail the same way the order list does, from the stored order. That keeps them consistent and stops hardcoded values drifting from the data.

In this split-by-items test, the detail is started with an Intent carrying "OrderId" as the literal "1606", "Tag" as the literal "Completed", and "OrderDeliveryTime" read from the stored order. It then waits with idleUntilAnswered. The hardcoded tag can silently disagree with the order's real OrderStatus. The same pattern is repeated across the completion, print, create-order and table tests. OrderDetailTest already has a private open helper that reads the tag and time from the stored order, so I make it public and static and have it take the JsonNode.

For that, the helper needs a context that doesn't depend on a test instance. RuntimeEnvironment.getApplication() provides one. The id then comes from order.path("OrderId").asText(). The start and idleUntilAnswered calls it makes probably need to be static on BackendTest too, which still needs a look. Here, the call becomes OrderDetailTest.open(backend.find("Orders", "OrderId", 1606)), and the Intent and JsonNode imports go away. The split button click and the assertions that follow stay as they are.